Two methods in Hero use needless boolean locals that make simple logic hard to read. canMoveOn returns a variable that is always true, and updateMode toggles GameState.soundPlayer.inBossForm through a convoluted ternary, with a doc comment that explains the ternary instead of the intent. This is a cleanup with no behaviour change: the code should read plainly and the comment should describe what the method does.

In canMoveOn, a local `bool` is set to true and never reassigned. The only place it is used is the return inside the nested state/wall check, so that return always yields true, and every other path falls through to `return false`. In updateMode, a local `bool` is set to false and used only in `!GameState.soundPlayer.inBossForm ? true : bool`. That works out to true when the flag is false and false when it is true, which is a plain negation. The doc comment spells out that truth table only because the expression is hard to read.

I'm replacing each local with its literal meaning: `return true` in canMoveOn, and a direct `!` toggle in updateMode. I'm also trimming the comment so it still says the toggled flag lives on GameState.soundPlayer and not on this instance. That difference from `this.inBossForm` is easy to miss. The long state-exclusion conditions stay untouched. Tidying them is a separate job and could change behaviour if done wrong. Nothing outside this file should be affected. A test should confirm that calling updateMode twice returns soundPlayer.inBossForm to its starting value, and that canMoveOn's results for the allowed and blocked states are unchanged.